In the LAN properties panel, the wireless fields stay visible once any LAN with a protocol has been selected, even after the user moves to a plain wired LAN or clears the selection. They should show only while the selected LAN actually has a non-empty protocol.

Right now setTopologySelection calls the superclass, looks up the "settings" pairs, and sets "vis.wifi" to true only when nsobject is non-null and its "protocol" is non-empty. It never writes false. Since the section starts hidden, the first wireless LAN turns it on and nothing turns it off again. Selecting a wired LAN, or clearing the selection, leaves the wifi fields on screen. The doc comment even says the method only ever turns it on, which describes the bug exactly.

The fix is to always assign "vis.wifi" from the same condition, so each selection recomputes it. With no selection, nsobject is null, so it comes out false. I considered adding an else branch that sets false, but a single unconditional assignment is simpler. I also need to update the comment to describe the new behaviour. The lsc content handling stays as is.

A test should do the following:
- select a LAN with a protocol such as "80211g" and expect Boolean.TRUE;
- then select a freshly placed wired LAN and expect Boolean.FALSE.